A few names in the theme screens are confusing. The navigation helper reads "ThemeListList", and the interstitial callback takes a meaningless `p1` parameter. I want these renamed to say what they hold or do, so the code is easier to read. Behaviour must stay exactly the same.

In `ThemeGroupListFragment`, the private helper `navigateToThemeListList(groupId, themeId)` only wraps `navigate` with `actionThemeGroupListToThemeList`, so the doubled "List" is just a typo. Renaming it to `navigateToThemeList` fits the action it fires. The only caller is the `adapter.onThemeGroupClick` lambda, and it has to be updated with it. Because the function is private, nothing outside the fragment should depend on the old name. The anonymous `(InterstitialAd) -> Unit` object in `loadedInterstitial` overrides `invoke` with a parameter called `p1`. Calling it `ad` tells the reader what gets stored in `interstitialAd`.

This is a naming cleanup that spans the project. The adapter's `groups` field holds themes, and the builder's `build__shuffle_*` helpers don't follow camelCase, so those files get the same treatment. I keep every signature and type as it is and change names only, so there is no new behaviour to test. The check is that the project builds and that tapping a theme group still opens the theme list with the right `groupId` and `themeId`.